The order-flow activities pass the order bundle, and some related extras, under literal strings typed separately at each launch site and at the place that reads them. One mistyped string yields a null extra and a crash. We want one shared definition that all writers and readers use.

SelectPaymentActivity's intent factory puts the CreateTransactionBundle under the literal "KEY_ORDER_BUNDLE". A comment there already warns that readers must use the same string. The reader is OrderFlowActivity, which pulls the extra with its own copy of the literal and casts it without a null check. A typo on either side therefore surfaces only at runtime, as an exception when createTransactionBundle is first read. The same literal is repeated in the shipping, checkout, card, address and shipping-options activities. "KEY_ADDRESS_UUID" and "KEY_BILLING_ADDRESS" are handled the same way.

I'll move these keys into a single AppKeys object in the util package and swap every use over to it. Doing this per class, with a companion constant in each activity, would still leave writer and reader in different classes. A shared object lets the compiler tie them together. The string values must stay exactly as they are, because other places that produce these extras, probably the address screens, may still use the literals, and they need to keep matching. The remaining files that use these literals still need a look. A test should launch the activity through createIntent and check that createTransactionBundle comes back as the same bundle.